The report generator collects valid version names from each report's F983051 records. It needs a single place that does this walk for one report, so the collection logic stops being spread around. A null record array should simply yield no versions rather than failing.

In ReportGenEngineMD, doF983051Record already handles one F983051 record. It skips records whose VCC1 is "C", checks that a valid RDASPEC record exists, and returns the version name, or null when the record is not usable. What is missing is a helper that takes the JDBFieldMap array for one report and turns it into version names. Without it, every caller has to write the same loop and null check. I am adding a private processF983051Records(fm, reportName, versions) that calls doF983051Record for each entry and adds only the non-null names to the Vector.

The loop condition checks fm for null, so a null array adds nothing. I pass the Vector in rather than returning a new one, so the caller can gather versions from several reports into one list. The helper rethrows JavaGenException from doF983051Record unchanged. The existing call sites that loop over F983051 results still need a look so they can use the helper. A test should check three things: a null array leaves the list as it was, records for which doF983051Record returns null are left out, and the order of the names is kept.